In Gomoku, after a player places a stone and the turn passes, the controller does not enter the next selection step. Instead the cursor or board state gets nudged downward. The next player's turn should begin cleanly, the same way it does in the other board mode.

There are three branches in GomokuScreen where a move completes: the opening branch, the branch that increments moveCount and clears selected, and the final fallthrough. In each one the screen calls selectPlayer, updates selected, calls controller.moveDown() and returns 8. moveDown is probably a navigation action. Reusing it as a turn handoff moves the cursor or view instead of starting the next player's selection. BoardModeScreen has the same hook but calls controller.redraw(). Redraw only repaints and does not set up selection.

I will route all of these through one controller entry point, startSelection, in both screens. That keeps turn handoff consistent, and the controller probably needs to provide that method. I am not patching moveDown or redraw themselves, because their navigation and repaint roles should stay as they are. The moveCount 3 or 7 branch is left alone. A test should check that placing a stone leaves the cursor where it was, puts the controller in its selection state and still returns 8. It should cover both the selected = true and selected = false paths.